The computer opponent's turn is supposed to keep firing after a hit and end only on a miss, unless it wins. Nothing checks this today, so a turn could stop early on a hit and go unnoticed. The strategy tests should fail whenever a non-winning turn ends on anything but a miss.

StrategyTest plays whole games against a Board with the computer strategy. Each pass of the loop calls strategy.takeTurn() and counts it. The loop stops when turn.isLose() is true or the count passes 100. The test then asserts that the board is won within that limit. It never looks inside a turn. So a strategy that hands control back after a hit, before it has missed, would still pass as long as it eventually sinks everything. The rule that a hit earns another shot is never enforced.

I'll read the turn's getDeltaList() right after each takeTurn(). Unless the turn is the losing one, its last CellChange must carry the miss state, -10. A winning turn is exempt, because it can end on the final hit. Checking only the final entry is the simplest way to pin the rule down. Checking each entry before the last as a hit would also reject turns that list extra changes, such as sunk-ship markings. I still need to confirm that getDeltaList() is never empty on a non-losing turn, or delta.get(delta.size() - 1) will throw. I also need to confirm that -10 really is the miss value used by the cell classes. The test also needs java.util.List and app.cell.CellChange imported.